The board test GUI needs to download a Nios II ELF program through the processor's debug interface and then read what the program prints on the JTAG UART, including the IP address it announces. Today the JTAG selection dialog can only locate the board's memory master. The download and terminal features need a way to locate the processor and JTAG UART services by node name, either on one chosen device or anywhere on the cable.

JtagSelect already knows how to pick a cable and find a device. It uses those to find a memory master and check the board header, throwing a message that asks the user to check that the FPGA holds the board test design. The new ELF downloader needs an IProcessorService under a "nios2_" node. The UART hooker needs an IByteStreamChannelFactory under a "jtaguart_" node and passes null as the target, so it should search the whole cable. I'm adding a generic method that takes a target, a name prefix and a service class. It reuses selectCable, findDevice and sys.settle, then runs a recursive depth-first search on the event thread through inEventThread.

Using the class parameter instead of writing one method per service keeps both callers short. Several edge cases matter. A null or empty target walks from the cable. A node whose name matches the prefix but has no such interface (getInterface with Route.THIS returns null) should not stop the search; it falls through to its children. The lookup goes through findDevice(cable, target) even when target is null, so I still need to check that findDevice returns something for null; if it doesn't, the method throws. Failures throw with the same wording style as the existing errors. Tests should check a named device, a null target, and the failure when nothing matches. The method is named serachService, which is a misspelling, and both callers already use that name.